Call sites that check whether a player has an accessory equipped cast the registry object's value to `Item` before passing it to `UAEquipment.isEquipped`. The cast is redundant clutter and pulls in an extra import. The checks should read cleanly without it and behave exactly as before.

In the tool belt placement hook, the early-return guard calls `UAEquipment.isEquipped(minecraft.f_91074_, (Item) UAItems.TOOL_BELT.get())`. The rocket shoes tick handler does the same with `ROCKET_SHOES`. The explicit `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported in either place. Dropping the cast and the import makes each guard a plain call. The other conditions stay untouched: side check, player identity, null player.

This only compiles if `UAItems.TOOL_BELT.get()` and `ROCKET_SHOES.get()` already return something assignable to the parameter type `isEquipped` expects. That is probably true, given how the registry is typed, but I still need to check it. If `isEquipped` is overloaded, removing the cast could pick a different overload, so I'll check that too. Other call sites with the same cast should get the same cleanup.

Behaviour shouldn't change. A regression check is enough: the belt placement logic and the rocket shoes tag clearing still only run when the item is or isn't equipped, as before.